Analytics events in the remove-object editor's click handler are sent through an in-house holder, AnalyticsHolder.getAnalytics().a.zzy(...). That call goes through an unclear member and method name rather than a readable logging API. The other editor screens send their events through the same kind of holder call, in several different forms. All of these events should be logged directly through Firebase Analytics. Event names and bundle contents must stay exactly as they are, so dashboards keep receiving the revert and back popup events without any break.

Right now EditorClickHandler builds a Bundle holding session_id for four popup outcomes and sends it with AnalyticsHolder.getAnalytics().a.zzy. The four events are POPUP_REVERT_CLICK_REVERT, POPUP_REVERT_CLICK_CANCEL, POPUP_BACK_CLICK_OK and POPUP_BACK_CLICK_CANCEL. Working out what `a` and `zzy` actually do means reading through an opaque layer. Sibling handlers reach analytics in other ways: AnalyticsHolder.analytics().logEvent, AnalyticsHolder.instance().client.logEvent, and oe.a_2.a().a.zzy. Every path ends at the same sink, and each one hides it differently.

I plan to call Firebase.analytics.logEvent(name, bundle) through the ktx extensions. The other option is to keep a holder and just tidy its interface. I'm not doing that, because the holder adds nothing here: the holder variants shown add nothing on top of the Firebase call beyond the wrapping, and a direct call is the form anyone reading the code will recognise. Event names, the session_id key and the call order stay untouched. The back-OK branch still logs before activity.finish(), which its comment depends on. The revert branch still logs before it starts the view-model coroutine. The stray unused Bundle() constructions are harmless, so I'm leaving them alone to keep this change narrow.

The same swap has to happen in EditorToolHandler, EditorMaskHandler, SaveClickAction, AnimeResultActivity and the saved-image popup actions and handler, each with the two Firebase imports in place of the AnalyticsHolder import, except the saved-image handler, which calls oe.a_2 without any AnalyticsHolder import to replace. Once nothing references AnalyticsHolder, I still need to check whether it can be deleted. I also need to confirm that the firebase-analytics-ktx dependency is on the classpath. A test should mock the analytics entry point and assert that each branch sends the same event name with session_id, and, for the mask events, mask_id as an int.